SecurityControllerImpl has moved to the newer security layer: its session, DESFire and core fields are now typed as the TLS client, the DESFire client and the reactive security core from the com.solraria.kaas.security packages. Its companion members injector still declares and accepts the old SessionProvider, DesfireProvider and SecurityCore types. The types no longer match, so the controller cannot be injected through the security component. The injector needs to accept the new types so that the component can fill the controller with the shared clients and core.

SecurityControllerImpl_MembersInjector lives in the controller's package so it can assign the controller's fields directly. Its static injectSessionProvider, injectDesfireProvider and injectSecurityCoreProvider methods, and its Provider fields, still use SessionProvider, DesfireProvider and SecurityCore. The controller now declares those fields as TlsClient, DesfireClient and RxSecurityCore. The assignments therefore no longer type-check. DaggerSecurityComponent's new inject(SecurityControllerImpl) method also needs to pass provideTlsClientProvider.get(), provideDesfireClientProvider.get() and provideSecurityCoreProvider.get() into these methods.

I will only change the types in the imports, the Provider fields and the three static method signatures. The field and method names stay as they are (sessionProvider, desfireProvider, securityCoreProvider) because the controller's field names stay the same. Renaming them to match the new client types would also mean touching the controller and the component, for no change in behaviour. The key-material and ECU-message members keep their types. EcuMessageProvider still comes from the old controller.storage package.

The component's inject method does not bind an EcuMessageProvider, since nothing implements one. The controller, however, calls ecuMessageProvider.initialize() right after injection. How that field gets a value still needs a look, but it is outside what this injector changes. A test should build the component, call inject on a SecurityControllerImpl, and check that sessionProvider, desfireProvider and securityCoreProvider are the instances the module provides. It should also check that keyMaterialProvider is not null. A smaller test can call each static inject method directly and check that the field is assigned.